The Robolectric job tests for credit cards, transfers, the card (sdtk) screens and loans each keep their own private copies of the same small helpers. These helpers type into a field, read a view's text, pick a row from the account picker popup, read and close the next dialog, and look up an account balance. Each test class also repeats the same clean-login-start-login setup. The copies have drifted apart in naming and detail. Any fix has to be made in several places. I want one shared set of helpers used by every job test, so the tests stay short and behave the same way.

CreditCardJobsTest has a @Before method, logIn. It calls LoginUtilUpdate.mCleanLoginData(), then StartScreen.start(), then StartScreen.logIn(main, "zhangsan", "abc123"). Near the bottom of the class sit private static helpers. message() waits for Screens.dialog() to be non-null, reads Screens.message(), presses DialogInterface.BUTTON_POSITIVE and returns the text. pick(screen, view, position) clicks the view, takes Robolectric's latest popup window, finds R.id.lv_accounts in it and clicks the row view at that position. type sets an EditText's text, and text reads a TextView's text. TransferJobsTest has its own pick, type, text and balance, written with different parameter names but doing the same work. SdtkJobsTest and LoanJobsTest carry their own next, row, pick, balance and dialog-closing code.

The duplication is the real problem. The popup-picking code relies on a Robolectric shadow and on the R.id.lv_accounts id. If the account picker changes, four classes break, and each would need the same fix. The same goes for the login sequence: four @Before methods repeat three identical lines. TransferJobsTest also has a restart() that clears login data and re-inits UserInfo by hand.

I will move these helpers into hostapp.Screens as static methods and import them statically: type, text, pick, balance, next, row and the dialog reader. I will name the dialog reader messageClosed rather than message. Screens already has a message() that only reads the text of the dialog on screen, and TransferJobsTest still calls Screens.message() in a diagnostic without closing anything. A second static message() with a different effect would be confusing, so the name should say that it closes the dialog. Login gets StartScreen.startLoggedIn(user, password), and the transfer restart gets StartScreen.restart(context). The other route would be a shared base test class, but that ties every test class to one hierarchy. Static helpers in Screens fit the existing style of Screens.waitFor, Screens.settle and Screens.dump.

The shared helpers cannot use instance state from the test. The next in SdtkJobsTest appears to rely on the test's main field, so the shared version takes the main activity as an argument: next(main, ActivitySdtkCardInfoQuery.class). In CreditCardJobsTest, shown() and the class-specific card(), usable() and similar helpers stay local, because they depend on this test's data. messageClosed must keep the same order as before: wait for the dialog, read the text, press the positive button. The tests that assert two messages in a row depend on the first dialog being gone before the second appears. These include the payee-name mismatch followed by the insufficient-balance check, and the wrong card password followed by the exceeded-limit check.

In this file, the call sites switch from message() to messageClosed(). The now-unused imports are dropped: DialogInterface, EditText, ListView, TextView, LoginUtilUpdate, RuntimeEnvironment and Shadows. Activity and AdapterView are still used elsewhere in the class, so they stay. The other job test files get the same treatment. Their imports need checking one by one, since some still need EditText, ListView or JsonElement for local code.

Since this is a refactor of test code, the tests themselves are the check. Every test in the four classes should pass unchanged in what it asserts. The message texts stay exactly as they are: "户名与账号不符", "账户可用余额不足！", "信用卡密码错误" and the others. That confirms the shared pick still opens the same popup list, messageClosed still closes each dialog, and startLoggedIn leaves the app in the same logged-in state the old three-step setup did.